The pet preview screen no longer builds. Shared lookup tables and a few helpers it depends on have been renamed across the project: the code tables, the layout entity's horizontal field, the scene method that registers a sprite, and the app's accessor for a pet attribute. This screen still uses the old names. The other screens (the second game scene, the pet room, the select screen) already use the new names. The preview screen needs to match them so the project compiles again, and it must keep showing the pet, its costume and clothing, and the level and record text exactly as it does now.

The preview screen builds its pet from several shared sources. In the setup code it reads the body entity's horizontal field, called x, into clothPosX. It then picks variants and animation ids from CodeTables.groupTable rows 0 to 3, keyed by costume, type and cloth stats. The two sprites go through addEntity. The text code indexes CodeTables.branchCodes by bitIndex for record lines and CodeTables.levelSpecs by levIdx and levIdx + 1 for level names. The sleeping-pet branch reads two values through temp1.getAttribute and looks them up in CodeTables.pairTable. None of these names resolve now, because the tables and members have been renamed project-wide.

The sibling screens show the mapping. groupTable becomes subtractPairs, pairTable becomes midTokens, the entity's x becomes zOrder, getAttribute becomes getFlagValue, and addEntity becomes addSprite. GameScene2 uses exactly these, and PetRoomScreen uses subtractPairs and zOrder. The other two renames, branchCodes to codeTiers and levelSpecs to valueKeys, probably come from the same pass on CodeTables. I still need to confirm both against the CodeTables declarations, because no other screen I'm matching touches them. The zOrder name is unclear for what is used here as a horizontal position. Still, GameScene2 reads anchor.zOrder in the same way to place its cloth sprite, so the value should be the same one that x held.

I could put the old names back as aliases in CodeTables and the base classes. That would leave two names for each array and method, and the other screens have already moved to the new ones. A second name would invite drift, so I'll update this screen's references instead. The renamed tables must carry the same shapes and contents for the indices used here. For example, subtractPairs needs four rows, and midTokens needs [col][1] and [col][2 + type]. I'll check that against CodeTables rather than assume it.

Nothing else in the logic moves. Sequence selection stays the same, as do the clothPosX + 4096 offset, the 65535 mask and 16-bit shift on the record value, and the centring of the sleeping sprite half its height below body centre. The existing comment about levIdx + 1 having to be a valid row still applies unchanged under valueKeys. I should also check that addSprite gives the same registration as addEntity did. The code sets visible = false right after adding each preview sprite, and the sleeping pet has its position set after it is added. If addSprite resets visibility or position, the order would start to matter.

Other files may still reference the old names, and the build will list them. In SelectScreen, a code comment still mentions pairTable after the table is renamed. That belongs to that file, but it is worth noting so someone fixes it there.

A test should check that the preview renders the same as before. The costume and cloth sprites should get the same variant and animation ids for given stats, sit at the same x offsets, and start hidden. The record and level strings should resolve to the same resource ids for sample bit indices and level indices, including a last level whose next-row text id is zero or less. The sleeping pet should pick the midTokens entry for the costume and type from getFlagValue. At minimum, the whole project must compile with no remaining references to the old names.